Settings screens have no shared section helper in VpnUiUtils. Each place that groups settings has to lay out the title, trailing slot, header action and body on its own. I want one section helper that does this the same way everywhere, so the renew and settings screens stay consistent.

VpnUiUtils already emits headless UiNode entries such as the "text" node with id 0x56a10203, but nothing in it represents a settings section. I plan to add a section function that emits one "section" node. Its anchor comes from UiHelpers.sectionAnchor(modifier, scroll, index), so the node sits at the given position within the scroll InsetState. The title is the node's text. Inside the node, the trailing slot (called as a two-argument lambda) and the header action (called as a three-argument lambda) are invoked only when a title exists. After that, content always runs in the column scope v60.a. I use soft casts (as?) so that a null or mismatched slot is skipped and does not throw. The changed and defaults parameters keep the composer calling convention, although the body does not read them.

Related work: ServiceSummary gets id and title aliases for the renew screen's cards, and the call sites need to switch to this helper. A test should check four things. A null title emits only the content. A titled section invokes trailing and headerAction once each. Content always runs. The anchor passes through the given index.